The camera controller now exposes a single accessor for the recording state, and the incoming-call handling in the record assist view still asks for it under an old name. A ringing phone should keep pausing an in-progress recording, so this check must use the controller's current API.

Right now, when the telephony listener sees CALL_STATE_RINGING, it fetches RecordViewDelegate and checks whether cameraController.getRecordState() equals 2, meaning a recording is running. If it does, it calls onCaptureButtonClick to toggle capture. The camera controller used to be read through several names for the same value: getRecordState, getState and getCaptureState. Other callers, such as ScriptPlayViewDelegate, JoinPlayViewDelegate and RecordActivity, are moving to getRecordMode, and setRecordState becomes setRecordMode. So the old getter here is probably gone, or about to go.

I could keep a getRecordState alias on the controller. That would preserve the split naming that lets these callers drift apart, so I'm switching this call to getRecordMode and keeping the comparison against 2 and the onCaptureButtonClick toggle unchanged. The guard still checks only that the component is non-null before reaching into cameraController. I'm not changing that here.

A test should check that a ringing call during record mode 2 toggles capture once, and that other modes leave the capture button alone.